Building the VOD wall's playlist index from EpisodeRepository fails. The flow mapper that sits between the item source and the index collector keeps fields typed as a different owner (WallCache) and an unrelated scope type. It also casts its action to a specific suspend-lambda class in the constructor. That cast can throw a ClassCastException at construction. The mapper should accept the repository, its field map and a plain two-argument function.

Right now VodFlowMapper stores an r8.u_2 scope, a WallCache owner and an lc.i_2 action. Its constructor takes a tc.e_2 action and casts it to lc.i_2. A comment there already warns that the action must also be an lc.i_2 or construction throws. Its b method then casts the action back to tc.e_2 so it can build the CollectorCoroutine. The new CollectorCoroutine takes a FlowCollector, a FieldMap, an EpisodeRepository and an (Any?, Any?) -> Any? action. EpisodeRepository now builds VodFlowMapper(id.h_2.of(source), keys, this, transform), where keys is a FieldMap and transform is a plain Kotlin function. Apart from upstream, none of the old field types match that. A Kotlin lambda is not an lc.i_2, so the old constructor cast would probably throw as soon as the index is built.

I'll retype the three fields and the constructor parameters to app.work.FieldMap, EpisodeRepository and kotlin.jvm.functions.Function2, and drop both casts. I could keep the suspend-lambda type and wrap the transform in it, but that only puts the cast back with nothing gained. Everything else stays as it is: b delegates to upstream.b and passes COROUTINE_SUSPENDED straight through. Any other code that still builds VodFlowMapper with WallCache needs a look. A test should build the mapper with an ordinary Function2 and show that no exception is thrown. It should then collect a list through it and check that the action is invoked and a PlaylistIndex reaches the collector.